The analyzer misbehaves when the native library is missing. It should report the usual failure code, not let a link error escape. Asking for the parameter count of an unknown operation should return zero rather than crash with a null pointer. Both matter so callers get clean, predictable results.

In WSGenAnalyzer, the library load calls System.loadLibrary inside a try that only catches Exception. When the library cannot be found, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it slips past the handler, and the caller never gets the failure code that WSGenReplay also uses. I want a multi-catch of Exception and UnsatisfiedLinkError, which keeps the same printStackTrace and failure return. Catching Throwable would be broader than needed and would hide unrelated errors. WSGenReplay has the same load code, so it needs the same fix.

GetParametersCount dereferences the result of GetOperationInfo directly. For an operation ID that is not known, that result is probably null, so the call fails with a NullPointerException. Returning 0 when opInfo is null fits what a count means. GetParameterType and the other per-parameter accessors probably need the same null check, which I still have to review. A test should ask for an unknown operation ID and expect zero back.